The eText Room database class does not compile against the current project. It still refers to the old entity class names and to a logger and builder calls whose names are unclear and do not match anything in the codebase. Its DAO accessors also no longer line up with the generated implementation. The class should build again against the renamed entity models, the real Room builder and callback APIs, and the app's normal logging. The schema, version, migrations and cleanup behaviour must stay exactly as they are, so that existing installs upgrade the same way as before.

Right now the database class lists UserLocation, BookShelf, DownloadCap, Preference, UserProfile, ScheduledReading, MultimediaUrlTable and MultimediaTable as its entities. The models now live under com.dratetia.aqua as UserLocationEntity, BookShelfEntity, DownloadCapEntity, PreferenceEntity, UserProfileEntity, ScheduledReadingEntity, MultimediaUrlsEntity and MultimediaEntity. The new DownloadCapDao and MultimediaDao interfaces already take and return these types. I'll import them and swap the names in the @Database annotation. I'll leave version = 13 and exportSchema = false alone, because a change to the version would either trigger migrations or drop data.

The DAO accessors are abstract functions: userLocationDao(), bookshelfDao(), and so on. The generated ETextDatabase_Impl overrides getBookShelfDao(), getDownloadCapDao(), getMultimediaDao(), getPreferenceDao(), getUserLocationDao() and getUserProfileDao(). Those are the JVM getters of Kotlin abstract vals, so I'll turn the six accessors into abstract vals. I'll rename bookshelfDao to bookShelfDao so the getter matches. That affects every caller: Kotlin code moves to property access, and Java code uses the get-prefixed names. I still need to sweep the project for the old function-call form.

Logging goes through a_2.f(tag).a(...) and .e(exception). It is unclear what that is, and nothing in the project resolves it. The obvious replacement is Timber.tag(tag).d(...) for the informational messages and .e(exception) in the catch blocks. I'll keep every tag string as it is, including "deleteTableContent", which lacks the eText# prefix. That way existing log filters keep working.

The builder chain calls .c(), .f() and .e(), and the callback overrides b(db). It is unclear what those are, so I have to map them to real Room calls. The database file name is EText3DB.db, the migrations run from migration1To2 through migration12To13, and the callback's comment says each invocation drops the legacy tables and deletes local file directories. Those point to allowMainThreadQueries(), fallbackToDestructiveMigration(), fallbackToDestructiveMigrationOnDowngrade() and an onDestructiveMigration override. I prefer this to onOpen because wiping files on every open would be destructive. The drops use IF EXISTS, so running the cleanup again after the tables are gone has no effect. Main-thread queries stay allowed, since callers probably depend on them.

The migration that triggers logout reads AuthAccountManager.instance and calls isLoggedIn(). I expect AuthAccountManager to now be a Kotlin object with an isLoggedIn property, so the call site becomes AuthAccountManager plus property access. That needs a check against the real declaration. The logout is still launched on GlobalScope and not awaited, so it still runs after migrate() returns. I'm leaving that ordering untouched.

Tests should pin down several things. First, an in-memory build of ETextDatabase succeeds and every DAO property returns a working instance; DownloadCapDao2 and MultimediaDao2 should round-trip an insert and a query. Second, Room's migration test helper should carry a version 12 database to 13 without going destructive. Third, a downgrade or missing migration should reach onDestructiveMigration and leave the legacy tables absent. Finally, a migration run with a logged-in session should still start the logout.